The ruler screen tests check that deleted heights get claimed, but nothing checks what the member actually sees afterwards. Two user-facing promises have no coverage. The first is that the height history screen lists the member's measurements for today. The second is that the girth trend chart (RulerChartNewActivity) plots one point for every saved girth record. If a change to storage, date bucketing or chart building breaks either screen, nothing fails today. I want tests that seed real records through the normal storage layer, open each screen, and confirm that every record shows up.

RulerScreensTest already drives the ruler activities under Robolectric against a real GreenDao store. One of its tests seeds a deleted height, waits until GreenDaoManager.getDeletedHeights is empty, and checks that the claimed record now carries the account's active suid. So the harness, the logged-in account and the database are all available. What is missing is any check on the two read-side screens: HeightHistoryActivity, which lists heights, and RulerChartNewActivity, which draws a girth trend. Those are the jobs the comments call 3 and 5.

For the history screen I will save two HeightInfo rows through GreenDaoManager.updateHeight, the same path production code uses. Each row gets uid and suid from the account, distinct height_cm and height values, a distinct data_id, and a measured_time in seconds derived from System.currentTimeMillis. Before saving I call DateTimeUtils.fillHeightYearMonth. The history screen probably queries by the year and month fields, so a row without them would be stored but never listed, and the test would fail for the wrong reason. The second record is one second older than the first, which keeps both rows on today.

To observe the list, I read the activity's heightAdapter field with ReflectionHelpers and assert that its data holds two rows. Counting RecyclerView children is the obvious alternative, but Robolectric does not reliably lay out recycler items, so the count could be flaky. The adapter's data is what the screen has decided to show, which is exactly the claim under test. I idle the main looper first, because the load probably finishes asynchronously.

For the chart I build real BustInfo records instead of filling in fields by hand. I take the units from SpHelper.getRulerType for the account, wrap each in a PartValue with values 7000 and 7100, and pass them to RulerUtils.buildBustInfo, then save with GreenDaoManager.saveBust. Going through the production builder means the test also catches changes in how parts are encoded into a bust. I shift the two records back by two days and one day. That keeps them as separate points even if the chart groups by day, and they stay within a recent range the chart probably shows by default.

The chart lives in a fragment placed in R.id.fl_container. I fetch it from the support fragment manager, read its lineChart field, and assert that the data is non-null and that getEntryCount is 2. getEntryCount sums over every dataset, so this relies on the chart showing a single part's line by default. If it ever draws every part at once, this assertion needs revisiting, not loosening. The non-null check gives a clearer failure than a NullPointerException when the data never loads.

Two edge cases remain. A run at exactly midnight could push the one-second-older height into yesterday, but that window is tiny. The reflection field names tie the test to private names in both screens, which I accept as the price of not depending on rendering. No production code changes. The test only needs imports for DateTimeUtils, the two activities, PartValue, RulerPartInfo, RulerUtils and LineChart.